Several parameter names in the networking server and client classes are misleading or inconsistent. In NsdServerManager, the context is called `data` and the accept-thread index is called `thread`. These names should say what each value is, so readers are not confused. Behaviour must not change.

In NsdServerManager the constructor takes a Context named `data`. It passes that to the BluetoothServer super constructor and stores it in `this.context`. ServerAcceptThread takes an int named `thread` and hands it to its superclass constructor. Neither name describes the value. A reader would guess `data` is a payload and `thread` is a Thread, when it is really a slot index. Sibling classes have the same problem: `max_messages`, `first`, `me`, `arg0` and an Italian name appear in other servers and clients. I am renaming them all consistently, using `context`, `index`, `numPlayers`, `position` and `playerName`.

This is a pure rename. The only catch is shadowing: once the constructor parameter is `context`, the assignment must still say `this.context = context` so the field is set, not the parameter. Callers pass these arguments by position, so their call sites do not change. A test only needs to confirm that the field still holds the passed Context and that the accept thread gets the same index.